The Bluetooth control screen is full of bare numbers. Connection states are passed around as 0 to 5. The group-name length 13, the 20-byte Bluetooth chunk size and the frame end marker (written as -18 when sending, checked as 238 when receiving) are all hard-coded, and so is the UART source argument 1. Nobody can tell what a status value means without tracing it, and one value can be changed in one place and missed in another. I want every one of these to have a single readable name, with the screen's behaviour staying exactly the same.

Throughout the activity the Bluetooth connection state is a plain integer. SetBTConnectStatus is called with 1, 2, 3 and 5, BT_CON_STATUS is set to 0 or 1 directly, and FlashBTConnectStatus switches on the bare values 0 to 5. Only 2 and 5 choose the online drawable, and values outside 0 to 5 leave the icon unchanged. The same pattern shows up in other places. Group-name loops run to 13. BT_SendPack splits the outgoing buffer into 20-byte pieces. Both ReceiveDataFromDevice call sites pass 1 as the source type. The frame header writes -18 as its fourth byte, while the parser compares against 238.

The problem is readability, and the chance that the pieces drift apart. The clearest case is the end marker. -18 and 238 are the same byte, but nothing in the code says so. Someone changing one side would have no hint that the other side has to change with it. The state codes are similar: the switch in FlashBTConnectStatus and every caller have to agree on what 3 or 5 means.

I'll use named constants: BT_DISCONNECT, BT_OFF_LINE, BT_CONNECTED, BT_IS_OPEN, BT_IS_CLOSE and BT_IN_SYNC for states 0 to 5, plus MAX_Name_Size, BT_SEND_DATA_PACK_SIZE, UART_Type and EndFlag. Whether some of these already exist in the class still needs a look. If they do, I reuse them rather than adding duplicates. An enum for the states would be tidier, but BT_CON_STATUS is an int compared and assigned in many places. The constants also have to work as switch case labels, so they must be compile-time static final ints. Plain int constants keep the change mechanical.

The values have to match the current literals exactly. EndFlag has to be the int 238, not the byte -18. The parser compares a value already masked to 0..255, so it needs 238, and the sender's (byte)EndFlag cast still produces -18 on the wire. MAX_Name_Size must be 13, and it must not exceed the 16-byte GBK buffer or the second dimension of UserGroup. BT_SEND_DATA_PACK_SIZE must be 20, because BTSendBuf20 is sized for that. If it were larger, the copy loops would run past the end of the buffer. UART_Type must be 1.

Some spots stay as they are. The comparison getBtConnectStatus() == 1 belongs to the Mediator's own status scheme, not this activity's, so I'm not sure BT_OFF_LINE is the right name there and I leave it. The checks for FrameType 162 and the ChannelCon flags have nothing to do with this cleanup. The comments that still mention numeric states, such as "Only states 2 and 5" and "shows state 3", should probably be reworded to use the names.

Tests should pin down behaviour that must not change. The fourth frame byte must stay 0xEE. The receiver must still accept the header sequence ending in 238. A 45-byte send must go out as two 20-byte chunks followed by a 5-byte chunk padded with zeros. Setting a short group name must clear slots up to index 12. The default name path must clear indices 1 through 12. Each of the six states must map to the same drawable as before.